Several staff and group screens show internal values instead of readable text. Role codes, permission keys and leave types appear raw. The archive confirmation shows an id rather than a question. Permission module titles in the team editor are raw keys.

The group editor makes people type a teacher's id by hand. The work-days chips don't wrap on narrow screens. The schedule's start field has no label. Server errors about bad or reversed times appear as one generic line instead of under the field at fault.

Everything should read in the user's language, and a teacher should be picked by name from the active teachers.

Today the staff detail dialog, the status card and the group's team list all print the role straight from the DTO, so users see codes like TEACHER. PermissionListContent prints each permission key with a tick or dash, and the team editor prints each module's titleKey. The leave list appends the raw type. MessageViews.showConfirmDialog puts whatever string it receives into the body, and the caller apparently hands it the staff id, so the archive dialog shows an identifier. The cause is the same everywhere: these are display sites that never map the value to a string resource.

For roles I route through UiHelpers2.roleLabelRes in every place. For permissions I need two lookups, the module title and the permission label. So PermissionLabels gets a groupRes that accepts either a module titleKey or a permission key. It finds the module in AccessPolicy.modulePermissions whose keys contain the key, falls back to the key itself, and ends in permission_group_other for anything unknown. The team editor and the summary list can then share it, and the summary reads "module: label". For the confirm dialog I keep the parameter position, so the callers still compile, but I rename it to staffId and show the fixed staff_archive_confirm text. It seems cleaner than making every caller build the sentence.

The group editor's free-text teacher field becomes a FlowRow of FilterChips, one per active teacher: isActive and role "TEACHER", sorted by fullName. That matches what the group detail's assign-teacher list offers via StaffViewModel.loadStaff. I could add a view model for this, but the editor already has its own scoped store. A produceState that calls StaffRepository2.fetchStaff through Koin's global context is the smallest step. On failure the list simply stays empty. Tapping the selected chip again sets teacherId to null, which replaces the old "blank means none" behaviour. One edge case: if the group's current teacher is inactive or not a TEACHER, no chip is selected even though teacherId is still set. That probably deserves a follow-up.

In the work-days dialog, seven chips in a Row overflow on small widths, so they go into a FlowRow. FlowRow needs the ExperimentalLayoutApi opt-in at file level. The start field gets a work_start_time label. The server reports field errors such as schedule.invalidTime and schedule.endBeforeStart. I show those as supportingText with isError on the workStartTime and workEndTime fields. The general errorKey line only appears when there are no field errors, so a message isn't shown twice. This relies on the draft carrying a fieldErrors map filled from the save response. I still need to check that the draft and its view model populate it and clear it on edit.

The same screens need small companion fixes. The group editor should close on system Back, so a BackHandler goes next to the editor visit and reuses the same close action. The leave rows should map SICK and OTHER to their kind labels and default to vacation, matching the request form. New strings are also needed: group_teacher, work_start_time, staff_archive_confirm, and each permission_group_* title.

Tests should pin down the following:
- the teacher list's filter and order;
- tapping a selected chip clearing teacherId;
- groupRes resolving both a titleKey and a member permission key, with unknown keys going to the "other" resource;
- field errors showing under the right field and hiding the generic error;
- role and leave-type labels appearing instead of raw codes.